The JS/TypeScript insight jobs have no test coverage for TypeScript classes and interfaces. I want checks that go-to-class finds a class by partial name, that go-to-super works from an overriding method up the class chain and to the interface, that go-to-implementation lists the implementing classes, and that the file structure view lists classes, members and functions. The checks should use a small shapes sample.

The existing tests in JSInsightJobsTest drive jobs through start(...) and assert on their text output, but nothing exercises TypeScript type hierarchies. I need a shapes.ts fixture with a Shape interface (name, area), a Square class implementing it (name, side, a constructor, area), a Cube extending Square (area, volume), and a free total function. The fixture probably belongs next to the other test sources, and the offsets I assert must match it exactly: Square at [67,261), Cube at [262,432), Shape's area at [36,63).

For gotoClass with "sq", I want Square reported as a TypeScriptClassImpl and the Shape interface left out. For gotoSuper I place the caret with after(...) on a context string. "extends Square {\n  ar" puts it on Cube.area, which should resolve to Square's method. "  }\n  ar" is the first area after a closing brace, which is Square.area after its constructor, and it should resolve to Shape's. gotoImplementation from the interface name should list both classes. The structure test should pin the nesting and the member signature format, such as name:string and area(scale: number): number. If any job cannot handle TypeScript yet, that job needs a look.